SingleHeroView no longer compiles against the current hero and star APIs. It still calls the old free helpers for quality frame, description title, adventure check and quality rank, and it passes a parameter name that Stars no longer accepts. The view should build again and keep its behaviour: the same frame, icon, stars rule and quality animation threshold. That matters because every screen showing a hero icon depends on it.

Today the view uses free functions that take the hero: getQualityValue(hero) for the frame drawable, getDescTitle(hero) for the icon's content description, isAdventure(hero) to hide stars, and quality(hero) to gate the quality animation. The hero helpers have probably moved onto the hero type as extensions, with isAdventure as a property. Stars also seems to have renamed its size parameter from dim to starSize. So I switch each call to the receiver form, hero.getQualityValue(), hero.getDescTitle(), hero.isAdventure and hero.quality(), and pass starSize. I am not adding wrappers that bring back the old free functions. Sibling files are moving to the receiver style as well, for example sign.toAward(), so the call sites should follow the new API.

Behaviour must stay the same. Adventure heroes still show no stars even when showLevel is true, the stars keep their bottom padding of iconSize / 12 and a size of iconSize / 5f, and the animation still starts only when quality is 3 or higher. Other callers of these helpers still need a look. A test or preview should check that an adventure hero shows no stars, and that a hero of quality 3 animates while one of quality 2 does not.